The digital wallet page no longer lines up with its data binding classes. The resources and view models it hands to the main binding and the nested wallet, focus and function bindings use setter names that the bindings don't expose. The page needs to bind its profile and view models again so it builds and shows data.

Right now `DigitalWalletView` sets up `potatoWalletViewBinding` with `setResources(resources)` and `setViewModel(presenter)`. It then calls `setViewModel` on the nested `newWallet`, `walletFocus` and `walletFunction` bindings. The binding classes have settled on other variable names. The main binding's abstract setters are `setProfile` and `setViewModel`. `WalletFunctionBinding` exposes `setWalletViewModel`, and its type is now `WalletInfoViewModel`. So the resources call and the nested calls point at setters that are probably gone. I'll rename the calls here rather than add aliases back into the bindings. The binding setters follow the layout variable names, so matching the callers is the smaller and more honest fix.

The resources go only to the root. The parent's `executeBindings` pushes the profile down to the includes before it runs their bindings, so each child only needs its own view model. I still need to check a few things. Does `transactionViewModel` match the new `WalletInfoViewModel` parameter type? Does `newWallet` expose `setWalletViewModel`? Does `walletFocus` expose `setFocusViewModel`, and with which types? A test should pin down that after setup each nested binding's getter returns the view model passed in, and that the root holds the resources.